The app's dialogs extend a custom BaseDialogFragment that lives under different package names across modules. They should all share the Material bottom sheet dialog base, so the dialogs behave the same way and the code that closes them from the outside is consistent. AbstractOssFragment's loading dialog must match.

In AbstractOssFragment, the cleanup path checks whether loadingFragment is non-null and B() is true. It then holds that same loadingFragment in a local typed as app.dialog.BaseDialogFragment, null-checks the local, and calls d0() on it. The dialog classes elsewhere (ReadErrorDialogFragment, MyNumberCardReadDialog, NextWeightTaxRefFragment, CashlessReadFragment) are moving to BottomSheetDialogFragment. MainActivity and OssMyNumberCardSignatureModalFragment now look for children with `is BottomSheetDialogFragment` checks. Once that is done, a local typed as the old base class no longer fits the loading dialog.

The smallest correct fix is to swap the import and retype the local as BottomSheetDialogFragment, leaving the surrounding logic alone. I keep the variable name baseDialogFragment so the change stays narrow. I still need to confirm three things: the declared type of loadingFragment is assignable to BottomSheetDialogFragment, d0() resolves on that class, and any other use of app.dialog.BaseDialogFragment in this file is updated too. A test should show that when the loading dialog is present and B() is true, d0() runs, and that a null loadingFragment is skipped without error.